When no Prebid config id is configured, the display ad layout never builds an ad view, so the slot stays hidden and no ad is requested. We want the ad to load anyway, just without Prebid bids. Impressions should also be counted without extra steps. Repeated loads should release the previous ad view rather than just detaching it, so old views do not pile up.

Right now the load path runs inside createPrebidAdUnit()?.let. When that returns null, the whole block is skipped: the old view is not removed, no new AdManagerAdView is configured and no request goes out, so the container stays hidden. I'll change this to a plain let that always runs. Inside the coroutine, if prebidAdUnit is null, I call loadAd(request) directly on adManagerAdView. Otherwise I keep the fetchDemand path, where loading waits for the bids. The non-null `!!` relies on adManagerAdView being assigned from the freshly configured managerAdView before the coroutine runs, which I should confirm. I'll also call destroy() on the previous view right after removeView, so a repeated load actually releases it. The companion layout class needs the same no-Prebid fallback and the same destroy step.

configureManagerAdViewWith currently calls setManualImpressionsEnabled(true). That means an impression only counts when recordManualImpression is called, and this class probably never calls it; that needs a look. I'll drop the flag so the SDK counts impressions on its own.

Tests should check three things. With no config id, the request is still loaded and the container becomes visible once the ad loads. With a config id, fetchDemand still runs before loading. On a reload, the previous view is destroyed.